Several names in the renderer describe the wrong thing, which makes the drawing code hard to follow. A value called `cueDistance` has nothing to do with the cue: it sets how far shadows and reflections shift relative to the centre spot. `tableSize` and `tableSizePixels` are not table dimensions; they are the side of each square ball image. In the cue aiming code, one texture parameter has an unclear name. I want these names to say what the values mean, with identical behaviour, so future work on shadows, ball images and aiming does not start from a misreading.

Right now the renderer keeps three static doubles set in a static block, among them `tableSize` (216) and `cueDistance` (10.0). `tableSize` is multiplied by `TableGeometry.getTableScale()` to give `tableSizePixels`. That value sizes `ballPixels` as one square image per ball type, sets the offsets and lengths in the `System.arraycopy` that packs each loaded ball bitmap into that array, and is passed as the second argument to the native `initJniRendering`. Nothing there measures the table. It is the side length of a ball image. `cueDistance` appears only where the code computes `ballOffset`, `ballOffset2` and `ballOffset3`. Each is the ball's position relative to `CENTER_SPOT` scaled by `cueDistance / getScreenHeight()` (and also by `getPixelScale()` for `ballOffset`), pushing shadows outward and reflections inward. It is a light-displacement factor, and the cue never reads it.

The cause is just naming. The comments next to the offset code already explain the behaviour as shadows moving away from the centre, and those comments don't fit a name about the cue. I'll rename `cueDistance` to `lightShift`, `tableSize` to `ballImageSize`, and `tableSizePixels` to `ballImagePixels`, changing every use together so the arithmetic stays exactly the same. I also considered making these `static final` constants or moving them to `TableGeometry`. That would change structure and initialisation, though, and I want this change to be purely about meaning, so the static block stays and only the names change.

The native method's parameter name changes from `tableSize` to `ballImageSize` too. JNI binds by class, method name and type signature, not by parameter names, so this should not affect linking. The native implementation's own argument name is probably still the old one and is worth a look for consistency. The test shadow class overrides `initJniRendering` with the same signature, so its parameter is renamed to match. It only stores `ballRadius` and `textureSize`, so its behaviour does not change.

In the cue renderer, `drawAiming` takes a texture parameter, `textureAimLang`, whose name is unclear. It is the sprite drawn when `engine.getCue().isLongPress()` is true, meaning the aim has been held or locked, so I'll call it `textureAimLocked`. Callers pass it positionally, so they need no edits.

There are edge cases to watch. The renamed identifiers must not collide with existing locals or fields. `ballSize` and `ballTexSize` already exist nearby and mean the power-of-two texture size, which is a different thing from `ballImagePixels`, so the new name must stay distinct from them. I also need to confirm that no other class reads these private statics by reflection or through a test helper. The pixel count `ballImagePixels * Ball.BALL_TYPE_COUNT * ballImagePixels` and the per-image arraycopy offset `ballImagePixels * i2 * ballImagePixels` must keep their exact factor order and grouping. Integer arithmetic gives the same result either way, but it is worth keeping identical.

Since nothing observable should change, tests should check equivalence. The shadow should still receive the same `ballRadius` and `textureSize` from `initJniRendering`. The cached ball textures and the sprites drawn for shadows and reflections should land at the same offsets for balls at known positions. With the long-press state set, the aiming sprite should still be the locked texture. The build compiling cleanly across the renderer, the cue renderer and the shadow is the main check that no reference was missed.